The no-live-support screen's view model is out of step with the shared view-model base and the support manager it depends on. Those have been reworked: accessors became properties, the reactive subscription helper was renamed, and the old duplicate ticket call is gone. As a result this class no longer builds. Bring it in line with the current APIs without changing what the screen does. It should still load the general, country and storekeeper menus and load tickets before the menu. It should skip the country request when the filter or storekeeper value is missing, and show and hide the loading state around section requests.

Today the class calls the manager through getter methods. currentFilter().filterId() gives the filter, getRequests() gives the storekeeper value for the country and storekeeper menus, and getDebtReason() and isBundle() feed getSupportSectionsByFilter. Tickets come from getCreatedTickets2(). The general menu is wrapped with baseSubscriptionsSingle, and the section subscription calls onSendFinished in doFinally. The manager and base view model now expose these differently. The filter id is read from the value of a currentFilterId holder. debtReason and isBundle are plain properties, and the ticket call is just getCreatedTickets(). The subscription wrapper is baseSubscriptionsObservable. SupportViewModel and the scanner and barcode view models are moving the same way, so I'm following the shared pattern rather than adding local adapters.

The one mapping that needs care is the storekeeper value. What used to come from getRequests() here now comes from homeScreen. In SupportViewModel, the list of request supports is read from requests instead. I'll read homeScreen in both loadCountryMenu and loadStorekeeperMenu. Its exact type, and whether it is nullable, still needs a look in the manager. The existing null guards (the pair check and ?.let) must keep skipping the request when either value is null. I also pair doOnSubscribe's showLoading with hideLoading in doFinally. That way the spinner clears on success and on error, rather than going through the send-specific callback.

The ordering comment in loadTicketsByService stays true: a ticket error goes to showServiceError and no menu loads. Tests should pin down several things. The country request must not fire when the filter id or homeScreen is null. It must pass debtReason and isBundle through. The storekeeper menu must use homeScreen. Loading must show on subscribe and hide after the sections call finishes either way. A ticket failure must show the service error without loading the menu.